Cameras that expose the PatrolMode trait (pan-tilt cameras) currently open a dedicated pan-tilt detail screen, no matter what model they are. We want these cameras to open the common camera detail screen instead, keeping the watch-live flag from the bundle. This gives pan-tilt devices the same detail experience as other cameras and lets us stop depending on the separate pan-tilt screen.

In CameraDetailFragmentFactory, the first check is DeviceUtils.hasTrait for "traits.devices.PatrolMode". When it matches, the code builds PanTiltCameraDetailFragment through its Companion.getInstance, passing the device context and bundle.getBoolean("EXTRA_IS_WATCH_LIVE"). Only when the trait is missing does the factory branch on DeviceType, which it has already worked out before the trait check, and there IP_CAMERA and other types branch further by model. So every patrol-capable camera ends up on the pan-tilt screen, which is what we no longer want.

I'll keep the trait check first, because its point is that pan-tilt support wins over the model name. I'll just have it return CameraDetailFragment.newInstance with the same two arguments. I won't remove the branch and let these devices fall into the IP_CAMERA model checks, since some models there would probably route to doorbell, outdoor or white-light screens, and that would change which screen a pan-tilt device lands on. The comment above the branch needs to describe the new target, and the PanTiltCameraDetailFragment import becomes unused and can go. Whether that fragment is still used anywhere else needs a look before deleting it. A test should check that a device with the PatrolMode trait gets a CameraDetailFragment even when its model would match another branch, and that the watch-live flag still reaches the fragment.